The shared click handler in the app's handlers package is an integer-keyed switch that holds full behaviour for unrelated screens. It covers the checkout's cash-on-delivery radio, the PDF store's download-or-buy button, closing the product list's purchase dialog and the bookmark "copy" button. That logic sits far from the screens it touches, reaches into their fields and repeats sibling code in another dispatcher. Each of these actions should be owned by its own screen or a dedicated listener, and taps must behave exactly as they do today.

Today `MultiClickListener.onClick` switches on `action` and casts `owner` to whatever it expects. Action 0 handles the checkout's cash-on-delivery radio. With a network it clears `onlineRadio` and checks `codRadio`; without one it shows "Please check your internet connection". In both cases it then calls `loadPaymentTotals()`. `ClickDispatcher` kind 0 is the mirror image: it checks the online radio instead. Action 4 is the PDF store button on `WebDetails`. It branches on whether the label reads "View PDF2", then either downloads using the second "/" segment of `pdfPath` or, depending on the stored "status", writes the purchase keys and starts `MainActivity` or shows the payment options. Action 5 only dismisses `ProductListAdapter.purchaseDialog`. Action 9 builds the bookmark share text from a header, the title, the Bamini-converted body and a footer, then puts it on the clipboard.

The problem is ownership, not behaviour. Each of these bodies depends on another class's internals: radios, prefs keys, dialog fields, bookmark text. So any change on those screens means editing a central switch that also serves job filters, settings and notes. The two checkout branches also live in two different dispatchers even though they are a pair.

I'll move each body next to its owner and leave a one-line delegation behind, so existing call sites that build `MultiClickListener(n, owner)` keep working. Checkout goes to a checkout listener with a mode argument, probably so the COD and online variants can share one class. The `ClickDispatcher` kind 0 branch moves out with it, and so does the `BrinoriaBookStore_Check_out` import in both dispatchers, which only those branches use. The PDF logic becomes a method on `WebDetails` itself, since it only uses that activity's state. The dialog close goes to a small listener in the payment2 package. The bookmark copy moves to its own listener in `brinoria.tnpsc`. I prefer this to simply renumbering or splitting the switch, because the switch itself is what hides which screen owns what. Deleting the branches outright is not an option while callers still pass those integers.

Edge cases need care. `MultiClickListener.onClick` takes a nullable view, but the checkout and `WebDetails` paths will take a non-null one. Forwarding with `v!!` means a programmatic null call would now throw where it didn't before. Real clicks always pass a view, but I'll still check for direct `onClick(null)` calls. The bookmark listener reads `message` and `title` from `ST_Activity_Bookmark`, and those have to be the same values the old `bookmarkText`/`bookmarkTitle` carried. Otherwise the copied text changes silently. The "View PDF2" comparison must stay byte-identical, as must the `split` with trailing empties dropped, the index 1, the order of the prefs writes, and the `toString() + ""` formatting. Copying, not rewriting, is the point.

Beyond this handler, `WebDetails` needs the new method and `@JvmField` on fields such as `productId` and `preferences` if Java code reads them. The removed `ClickDispatcher` branches need their replacement wired wherever kind 0 was used. The checkout listener's online/COD modes must line up with the branches they replace. Whether mode 1 really means cash on delivery still needs a look.

Tests should pin down both checkout modes with and without network: which radio ends up checked, the toast, and that totals load either way. For the PDF button they should cover the "View PDF2" download call arguments, the empty-status prefs writes followed by the activity start, and the non-empty status showing the options. The dialog test should check it is dismissed. The bookmark test should compare the clipboard text, in header, title, body, footer order, against a known input, along with the toast.